The group standard list screen has several bugs. If a load-more request fails or returns an error code, the page counter stays advanced, so the next pull skips a page. After more items load, the list jumps to a position taken from the page number instead of to the first new item. The empty view never appears, even on a network error. The error-toast handler retries almost at once. A failed continuation-status request shows nothing to the user. When a row's continuation panel opens, the button for its current status is not selected. All of these should behave correctly.

The pull-up handler increments `pageNo` before calling `initData(true, ...)`, and its comment says the page stays advanced even when the request fails. In `onException` and `onResultInfo` nothing undoes that increment. So one failed load-more moves the counter past a page the user never received, and the next attempt asks for the page after it. I'll decrement `pageNo` in both failure callbacks, but only when `loadMore` is true, because a refresh does not touch the counter in that way. I could instead increment only on success, but the increment is inline in the call, so stepping back on failure is the smaller change, and I'll update the comment to match. I still need to check whether `onResultInfo` is ever called on the success path. If it is, this decrement would be wrong there.

On a successful load-more, the code calls `setSelection(Integer.parseInt(currentPageNo))`. That treats a page number as a row index, so the list lands near the top and not where the new rows start. I'll record `mListItems.size()` before `addAll` and select that index. The pull-to-refresh ListView has header views, so I'll add `getHeaderViewsCount()` to the index so the first new item, not a header, ends up at the top.

`showEmptyView(true)` sets `llEmptyView` to `GONE`, the same as the false branch, so the empty state can never appear. The true branch should set it to `VISIBLE`. In `onException`, message 1 is sent with a 1 ms delay. What message 1 does still needs a look at `m_Handler`, but a 1 ms delay is effectively immediate, so I'll raise it to 2000 ms. In the continuation-status request, `onResultInfo` is empty, so a server error gives the user no feedback. A short Toast with `msg` fixes that.

When the continuation panel is built for position `pos`, all three buttons get `ContinuStatusListener` instances, but none starts out selected. I'll read `mListItems.get(pos).continuStatus` and call `onClick` on a fresh listener with the matching button: "0" for `btnExpire`, "1" for `btnCapital`, "2" for `btnPrincipal`. Any other value leaves nothing selected. This assumes `onClick` only updates the button and text visuals and sends no network request. I need to confirm that in the listener, or opening the panel would submit a status change.

A test should check four things. A failed load-more followed by another one requests the same page number. After a load-more, the selection equals the header count plus the old item count. A network error shows the empty view. A row whose status is "1" opens with the capital button highlighted.